The DB module's code has meaningless parameter names. The ContentProvider overrides use `s`, `strings` and `strings1`, the adapter takes `pp`, and `onUpgrade` takes `i` and `i1`. The manager's getter is named `getTSLStorageAdapter` even though it returns the DB adapter. Names should say what each value is, so the code is easier to read and maintain.

TSLDBProvider's query, delete and update all do nothing and return null or 0. Their parameters are still auto-generated names like `s`, `strings`, `strings1` and `s1`, which hide what the framework passes in. I'll rename them to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. Java doesn't care about parameter names in overrides, so signatures and behaviour stay the same. The same cleanup applies to `pp` → `password` in TSLDBAdapterInterface and TSLDBAdapterIml, including the argument passed to WCDBHelper. It also applies to `strings` → `selectionArgs` in the interface's rawQuery, and to oldVersion/newVersion in WCDBHelper.onUpgrade.

The only change that affects callers is renaming TSLDBModuleManager.getTSLStorageAdapter to getTSLDBAdapter, because the old name wrongly says "storage". Both calls in TSLDBModule need updating. Any other callers still need a search before I rename, since there is no deprecated alias to keep them compiling. A clean compile is the main check. The provider still has no real behaviour to test.